On the guestbook/consultation detail screen, only the first picked image is uploaded when a patient submits a message. The other selected images are silently dropped. If no image is picked, nothing is submitted at all. Every selected image should be uploaded and attached to the saved message. A text-only message should also save correctly.

Right now the submit handler loops with `for (int i = 0; i < 1; i++)`, so `postImg` only ever runs for `imgList.get(0)`. The upload callback then overwrites `files` with that single filename and goes straight on to save the guestbook entry. When `imgList` is empty there is no else branch, so the click does nothing. I'll loop over the whole `imgList`. The callback then has to build a comma-separated `files` string rather than replace it. It also has to hold off saving until every upload has called back. For that I keep a `nums` counter, reset together with `files` before each submit so a second tap doesn't carry over old state. Each response increments it, and the callback returns early until `++nums` reaches `imgList.size()`. Failed uploads still count, so one bad image doesn't block the save. The existing empty-`files` path still saves text only.

For the no-image case I send `PatientGuestbookSave` directly with `intro`. ZxDetailActivity has the same one-image bug and gets the same fix, using `ConsultationSave`. A test should check that N images give N uploads, one save, and a files value joined with commas. It should also check a text-only submit and a submit where some uploads fail.